The publications list screen is out of step with the rest of the app. After it runs a pending search, it hands the query to an unclear call in the in-app messaging library's view package. It should simply mark the search as used, so a restored view does not run it again. It also still uses the old lifecycle mapping helper, the old app component and the old screen type. Its helper listeners and observers cannot read its current view mode or its view model. The screen should build against the current app container, lifecycle and toolbar APIs, and its try-again button, loading spinner and state redraw should work.

When the view is set up and the view model has a search query, the fragment calls viewModel.search(viewModel.pendingSearch). It then passes that same value to com.appboy.ui.inappmessage.views.d_2.b. The name is unclear and has nothing to do with publications. The intent is probably to consume the pending search. I'll set viewModel.pendingSearch = null right after the search. That way the query runs once, and a later view recreation probably falls through to the catalog path, though that depends on what hasSearchQuery checks, which I should confirm. Without a selected service the list is built with Transformations.map over viewModel.catalog.items. I'll switch it to the items.map(...) extension from androidx.lifecycle with the same PublicationsListMapper, which maps the same way.

Several new helper classes need state the fragment keeps private. FragmentClickListener with kind 3 has to call reload on the view model for the loading status view's button. FragmentStateObserver needs the view model's state to decide whether to spin. PublicationsListStateObserver redraws in the current view mode. I'll expose read-only currentViewMode and listViewModel getters rather than making viewMode or viewModel public. That keeps writes inside the fragment. These classes could have been inner classes instead, but they already live in their own files and take the fragment as an argument.

The toolbar wiring uses setOnBackClickListener and setDetailsListener. I'll assign the onBackClickListener and detailsListener properties instead. Before relying on that I need to check the toolbar declares them as Kotlin var properties. DetailsListenerWrapper sends filter and sort changes to the toolbar listener and view mode changes to fragment.setViewMode, so setViewMode must be reachable from it. The imports also move: AppComponentImpl becomes app.di2.AppContainer, and screens.ScreenType becomes app.ui.PageType under the ScreenType alias, so existing uses keep compiling. I still need to check each use of ScreenType still matches PageType's values.

A test should pin several things. A pending search runs once, and pendingSearch is null afterwards. Without a service, listData reflects the catalog items through the mapper. The try-again button triggers reload. A state change redraws using currentViewMode. The loading view spins only while refreshing and the state is not a success.